Three problems in the full-screen video player. After switching orientation, the top background view can end up with the wrong layout instead of simply matching the top bar's height. Double-tap seeking that changes direction jumps by a different amount than the on-screen label shows. Repeated thumbnail fade-outs run their end-of-animation work several times. I want the background to track the bar height, seeks to match the label, and each fade-out to act once.

On a configuration change, `topBg` is handed the very same LayoutParams object as `mTopContainer`. The two views probably sit in different parents, so one params instance may not suit both. Any later edit to one view's params would also reach the other. All I need is the height, so `topBg` keeps its own params and copies only `params?.height`. If that is null, it keeps its current height. In the double-tap seek path, a change of `lastSeekDirection` resets `seekOffset` and the overlay but leaves `pendingSeek` alone. The existing comment already says two forward taps and then one back give +10000 while the label reads "10s". I will reset `pendingSeek` to 0 in the same branch, so a reversal starts a fresh run. The 700 ms debounce through `MESSAGE_DEAL_ACTION` stays as it is.

In `fadeOutMyThumb`, `alphaAnimator` is cancelled and then gets a new listener on every call. Old listeners are never removed, so they pile up and all fire. I will clear them with `removeAllListeners()` after the cancel and before adding the new one. The cancel runs first, so listeners from earlier calls may still receive that cancel callback, and that is worth checking. Tests should cover three cases. Forward, forward, back should give a committed seek equal to a single backward step. Calling fade-out twice should run its end logic once. Toggling fullscreen should change `topBg`'s height while keeping its own params object.